The network result handler routes token states by position. It matches on TokenValue's ordinal, where 0 means go back to login, 1 means refresh the token and 2 means read the data. If anyone reorders or adds enum constants, the wrong branch runs silently. The class also extends an internal Kotlin runtime Lambda base class. The sibling handlers across the app are moving to named token states, and this one should match them. It should handle login, refresh and success by name with no change in behaviour, and drop the internal runtime dependency.

Right now NetworkResultHandler.invoke switches on kind. Kind 0 is the create-recipient screen, where it casts owner to RecipientNetworkObserver. Kind 1 is the send-to screen, where it casts owner to NetworkListObserver. Inside each branch, token.ordinal selects the action. With 0 it calls loginClearFragment(R.id.login) on the binding root. With 1 it calls refreshToken with the auth token, or an empty string when that is missing. With 2 it unwraps data!!.success!! and repopulates the list. So the meaning of each branch depends on the declaration order of TokenValue. That coupling breaks the moment the enum is reordered. The other handlers are being switched to RECREATE, EXPIRE and VALID, so this file has to follow or it stops lining up with them.

I'll match on the enum constants directly: RECREATE for login, EXPIRE for refresh, VALID for the data path. I'll keep each branch body exactly as it is. Mapping RECREATE, EXPIRE and VALID onto the old 0, 1 and 2 assumes they sit in that order. I still need to check the TokenValue declaration to confirm this. An enum-based when used as a statement still has to cover every constant or carry an else branch, so none is required only if RECREATE, EXPIRE and VALID are all of TokenValue's constants. The class also extends kotlin.jvm.internal.Lambda<Unit>(2) alongside Function2. That base is an internal runtime type and adds nothing, because invoke is already overridden. I'll drop it and its import, the same way the services handler is doing. The doc comment moves from ordinals to names.

The edge cases stay the same. When VALID arrives with a null data or a null success, it still throws. An unknown kind is still ignored. A test should feed each of RECREATE, EXPIRE and VALID through both kinds. It should assert that navigation goes to login, that refreshToken receives the auth token or "", and that the list is cleared and refilled on success.